Two wallpaper preference handlers, for element style and magic touch style, pass their value to a method whose name suggests firing listeners, while it actually applies a style bitmask. The calls should read as what they do, applying a style, so settings code stays understandable and maintainable.

In ChoiceWallpaperView's preference switch, "element_style_v3" and "magictouch_style_v3" cast the value to Integer and call notifyListeners on elementRenderer and magicTouchRenderer. That method is defined on IndexCycler. Its body returns early on a null argument, calls updateIndices, and then works on the rebuilt indices list. updateIndices treats its argument as a bitmask: each bit i set below computeCount() adds i to the list, and a null keeps the previous list. So the value is a style mask, not a count, and nothing here reads as notifying anyone. The parameter name indexCount is misleading in the same way.

I'm renaming the method to setStyle and the parameter to styleMask throughout IndexCycler. Keeping the old name as a delegating alias would leave the confusion in place. The ParticleGroup override, its super call and its comment about rebuilding from pageRatio must follow. Both call sites here then become setStyle. Behaviour stays the same, so the existing tests should still pass. A useful test would pin down that a mask with selected bits gives exactly those indices in ascending order, and that null leaves the list unchanged.